The main screen's page callback no longer lines up with the reworked main layout and bottom navigation menu. The binding now exposes the bar as bottomNav, and the menu items carry new ids. Swiping between tabs has to keep syncing the selected nav item and keep logging the right nav-bar click name for analytics.

Today onPageSelected reaches the bar through activity.binding.bottomNavigationView. It sets selectedItemId from menu.getItem(position), so the page position must match the menu order. It then maps that id to a MainActivityGAEnum typeName using the bottomNavHome, bottomNavExplore, bottomNavMySchedule, bottomNavMyBook and bottomNavMyProfile ids, and sends the result to onNavBarClick. The new ActivityMainBinding names the field bottomNav. The menu probably defines tripPlatform, findInspiration, avatarInteraction, tripPlans and myProfile, so the old references would no longer resolve.

I only rename the binding field and swap the ids. Each one maps, in order, to the same HOME, EXPLORE, MY_SCHEDULE, MY_BOOK and MY_PROFILE values, so the analytics names stay as they are. The else branch still sends an empty name for unknown ids. getItem still throws past the last item. I still need to check that the new menu order matches MainPageAdapter's pages, since the mapping depends on position. A test should swipe to each page and assert the selected item id and the GA name that is logged.